Logger and DebugLog each carry a pile of short alias methods (d, debug, log, print, i, info, w, e, error, and DebugLog's v and warn) that only forward to the descriptive logDebug/logInfo/logError-style methods. The aliases make call sites inconsistent and the API noisy. Every call should use one canonical name per level, with the aliases gone.

In Logger today, each one-line alias simply delegates. d, debug, log and print go to logDebug. The tagged d, debug and log go to logDebugTagged. i and info go to logInfo or logInfoTagged, w(tag, msg) goes to logWarnTagged, and e and error go to logError or logErrorTagged. The three-argument error goes to logErrorTaggedUnlock. DebugLog has the same pattern for its own logDebug, logInfo, logWarn and logError. Because none of the aliases adds any behaviour, deleting them only changes names. Keeping them as deprecated shims would leave the clutter, so I am removing them outright.

The real work is at the call sites. WebThirdPayLayout, LogInfoLayout and FacebookSdkManager need each alias swapped for its target, for example Logger.print becoming logDebug and DebugLog.log becoming logDebug. The mapping has to follow what each alias actually delegated to, so a call's level and tag do not change. Other callers probably exist elsewhere, and a project-wide search for every removed name, including error(tag, msg, boolean), is needed. The compiler will catch any that are missed. No behavioural test is needed beyond a clean build.